MultiTransport no longer compiles against the current Transport and TransportError APIs. Internet capability is now a property rather than a function, and the start/stop failure errors take a differently named field for the transport type. The class needs updating so the module builds again.

Today MultiTransport overrides isInternetCapable() as a function that calls its sub-transports' isInternetCapable() until one returns true. It also builds TransportError.StartFailed and StopFailed with a named argument `transport`. The shared APIs have moved on. The parallel updates in BleTransport, for example, pass `transportType` to DeserializationFailed, so the Transport contract probably exposes isInternetCapable as a val now. That means the override has to become a property, and its getter should still compute the union with transports.any { it.isInternetCapable }.

I use a computed getter rather than a value stored at construction. The sub-transports could report capability dynamically, and a getter keeps the existing "true if any underlying transport is Internet-capable" semantics. At start and stop I rename the argument to transportType. The reason and cause arguments keep their names, as they already match. The sub-transport class's simpleName still feeds that field. A test should confirm that isInternetCapable is true when at least one mocked sub-transport reports true and false when none do. A second test should confirm that a throwing start() emits StartFailed with the class name in transportType.